The call tests have two separate ways to create an approved doctor. One lives in the calls helper and the other in the shared test-account helper, and both build the same application request and then approve it. Any future change to the doctor request has to be made in both places. The call tests should get their extra doctor from the one shared doctor helper, and the duplicate should go away.

Right now `Calls.newDoctor()` makes a random email and builds a `DoctorRequestInput` map. Because `Map.of` can't take that many entries, it fills the map in two steps through a `HashMap`. It then sends `createDoctorRequest` through `server().graphql`, approves the returned id with `approveDoctorRequest`, and returns the email. `Person.doctor()` already does the same job, going through `Host.backend()` with its own name and password. That leaves two copies of the same request-building code. The only caller of `newDoctor` I need to handle is `doctorCallScreenTellsWhenTheAnswerFails`, which just needs the email of a second doctor that the client's call will ring.

I'll delete `newDoctor` along with the `HashMap` import it alone used. Then I'll make `Person`, its `email` field and `doctor()` public so `IncomingCallTest` can call `Person.doctor().email`. That test seems to sit in a different package, since it has to import `Person`. I'm keeping the comment that every client's call rings this doctor. It's worth a check that `Person.doctor()` really produces an approved doctor who gets rung, the same way the old helper did. The test should still confirm that the second doctor's refused answer is shown to him.